Polling for a booking's status crashes when the server returns a 200 response whose body has no data object. The poll should treat that response as "booking not found yet" and keep polling, instead of throwing a NullPointerException and breaking the ticket flow.

In BookingStatusPresenter, the poll callback sets `stopped` from a chain of checks: a non-null body, `getStatus_code() == 200`, then `getData().getSales_id()` being non-null and non-empty. The comment above it claims getData() is reached only after the value is known to be non-null. Nothing in the expression checks getData() itself. So a 200 body with a null data field throws inside the callback. `stopped` never gets set, and polling probably dies instead of continuing. The comment says any other 200 should leave stopped false.

The fix is to add a `getData() != null` term before the sales-id checks. Evaluation runs left to right, so that term short-circuits and a missing data object simply leaves stopped false. I could wrap the whole thing in a try/catch, but that would hide other failures. Pulling getData() into a local would be tidier but is not needed here. A test should cover three cases: a 200 with null data, which must leave polling running and must not call onBookingFound or setOrderData; a 200 with an empty sales id, which behaves the same; and a 200 with a valid sales id, which still stops polling.